A reference read from a PDF can only look up its target object through the concrete document writer class. Other sources, such as readers, need to resolve references lazily too. References should accept any object resolver, so they are not tied to the writer.

PdfReference2 has two modes today. It either wraps a PdfObject3 directly, or it holds a NumericPair identifier plus a PdfDocumentWriter2. In the second mode, getObject() lazily calls document.getObject(identifier) the first time it runs and caches the result in the object field. The coupling is the problem: the field type and the constructor parameter are both the concrete writer, so nothing else can produce read references. I'm replacing that type with a narrow ObjectResolver abstraction that exposes a single resolveObject(identifier) method. I prefer that to subclassing the writer or adding a reader overload, because getObject() only ever needs that one lookup.

The rest of getObject() stays as it is. The null checks are unchanged, so a reference with neither an object nor a resolver still returns null, and one built from an object never consults a resolver. PdfDocumentWriter2 probably needs to implement ObjectResolver, and every caller that passes a writer to the constructor needs a look. A test should check that resolveObject is called only once across repeated getObject() calls, and that the reference returns whatever the resolver yields.